The GarageWebApi Retrofit interface declares nearly every call as returning `m<Response<...>>`, imported from `io.reactivex.m`. That name is unclear. It is not the documented RxJava 2 type, so the interface is hard to read and callers cannot tell what they get back. It may also not match what the RxJava 2 call adapter recognises. These endpoints should return a standard RxJava 2 `Observable` wrapping the Retrofit `Response`, so that callers and the adapter work with a known type. The same cleanup is under way in the related API interfaces.

Right now every endpoint in GarageWebApi except `flagReview` returns `m<Response<T>>`, with `m` imported from `io.reactivex`. That covers checkVersion, the submodel calls, VHR, the repair job calls, the two shop suggestions, service shop details and state intervals. `flagReview` already returns `Completable`, which is a real RxJava 2 type. So the file mixes one recognisable reactive type with a one-letter name whose meaning is unclear. Anyone reading the interface, or a call site, has to guess what `m` supports. I also suspect that Retrofit's RxJava 2 call adapter picks adapters by the real return type. It probably expects `Observable`, `Single`, `Maybe`, `Flowable` or `Completable`.

I am replacing `m` with `io.reactivex.Observable` and leaving everything else alone. That keeps the stream semantics that `m` most likely stood for. I could move some calls to `Single`, since each HTTP call emits once. But that would change the contract for callers, and it is a separate decision from making the type readable. A typealias or wrapper named `m` would keep the unclear name alive, which defeats the point. `Observable` is also what the related VehicleApi interface is moving to for its non-suspend calls, so the codebase stays consistent.

The generic arguments stay exactly as they are. `getVehicleSubmodelsHead` keeps `Response<Void>`, so callers still only read the status and headers. `getRepairJobDetailsHead` keeps its `RepairJobDetailsData` body type even though it is a head-style endpoint. The `@Headers`, `@Path`, `@Query` and `@Body` annotations are unchanged, and so is the comment noting that the `"id"` path segment is bound to `tireId` further down. `flagReview` stays `Completable`, so its callers still see only completion or an error. Wrapping results in `Response` means non-2xx codes still arrive as values rather than errors, and that should not change.

Other code has to line up with this. VehicleApi gets the same rename on its gas fill-up delete calls and its price calls; the price calls keep `Result` rather than `Response`. The job classes that consume these APIs, such as BaseJob and VehicleBaseJob, are being moved onto the readable job-queue, remote-config and Timber names at the same time. The ETag helper becomes a function rather than a property, so call sites that use it as a property need updating. I still need to check every caller of GarageWebApi to confirm that each one works with `Observable`, and that no wiring still refers to `m`.

A test should pin down behaviour through the adapter against a mock server. `checkVersion` should emit a `Response` carrying the status code and headers, and it should send the App-Version header. `getVehicleSubmodelsHead` should emit a response whose body is null. A 4xx or 5xx reply should come through as a `Response` with that code, not as an `onError`. `flagReview` should still just complete.